The download-info DAO that manages the downloading table has a few naming leftovers that make it harder to read. Some parameters use snake_case (`music_hash`, `temp_hash`), while the rest of the class uses camelCase. The update methods keep their result in a variable called `resId`, which makes it look like an ID when it is really a count of affected rows. One query method also assigns its result to a raw `List` just to return it. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

The DAO methods in this class already follow a clear pattern. They build a `ContentValues`, call the content resolver's `update` or `insert` against `DownloadingFileContract.fileDownloadingItemUri` with `"fileid =?"`, and report errors through `DebugLog.reportError`. Most parameters are camelCase (`downloadSize`, `downloadUrl`, `tempPath`, `totalSize`, `reqKey`). A few are not. `insertInfo` takes `music_hash`, and `updateState` takes `temp_hash`. Three update paths store the resolver's return value in `int resId`. `ContentResolver.update` returns the number of rows it changed, not a row id, so that name points the wrong way. This matters most in `updateState`, where the notify on `FileContract.fileUri/fid/2` is gated on `resId > 0`. Someone reading it could think that checks for a valid id rather than "at least one row changed."

The cause is just naming drift, with no logic error behind it. I plan to rename `resId` to `updatedRows` in all three places: the conditional-field update that returns 0 when `temp` is empty, `updateState`, and the final temp-path update that returns 0 on exception. I'll also rename `music_hash` to `musicHash` and `temp_hash` to `tempHash`. I considered a name like `count` or `rows`, but `updatedRows` also says which operation produced the number, and that helps in the methods that return it.

In the query method, the null-check branch assigns `cursorToList(c)` to a raw `List infos` and returns it straight away. Returning `cursorToList(c)` directly removes the temporary and the raw-type declaration without touching the contract the comment describes: null on failure, empty list on no match. I'm not going to change the method's declared return type or generify anything here. That would reach into callers I'd need to check first, and it goes beyond a readability pass.

For the parameter renames, each use has to follow. In `insertInfo`, `music_hash` shows up in the `SwordProxy.proxyALotArgs` argument array and in `temp.put("musichash", ...)`. In `updateState`, `temp_hash` shows up in `SwordProxy.proxy3Arg`, in the `TextUtils.isEmpty` check, and in `temp.put("temppath", ...)`. The column keys stay the same: `"musichash"` and `"temppath"` are database column names, not Java identifiers, so they must not be renamed. The position of each argument in the proxy calls must also stay the same, and so must the numeric constants passed alongside them. Java parameter names are not part of the call signature, so callers compile unchanged. Only the identifiers inside these methods move.

On edge cases, the behaviour to keep is exactly what exists now. In the conditional update, `updatedRows` starts at 0 and stays 0 when no field qualifies or when the update throws. In `updateState`, notification happens only when `updatedRows > 0`. In the temp-path update, a null or empty path is still written, and 0 comes back on error. I need to keep the initialisations to 0 and the `> 0` comparison exactly as they are.

Tests for a rename mostly serve as a guard against regressions. Inserting through `insertInfo` with a music hash should still fill the `musichash` column. `updateState` with a non-empty temp value should write `temppath` and fire a notification on the `fid/2` child URI only when a row matched. The update methods should return the affected-row count, and 0 for a missing fid. The query method should still return null when the cursor is null and an empty list when nothing matches.